PayloadDataSupplier does not line up with the other deferred-parsing suppliers. It implements the unclear d40.a_2 interface and calls fromMap through a Companion2 name. It should be usable wherever a standard Kotlin zero-argument function is expected, and its parsing behaviour should stay the same.

Today PayloadDataSupplier implements d40.a_2 and switches on kind. Cases 0, 1 and 2 pick the AdmobPayloadData, PlacementData and SupersonicPlacementData parsers, and anything else falls to VunglePlacementData. Each case calls getClass on the Companion field and then calls fromMap through a separate Companion2 name. The related suppliers (PlacementDataSupplier, AdPayloadRouterLite, UnityPlacementRouter, PlacementPayloadSupplier) are moving to kotlin.jvm.functions.Function0 and to a single Companion type name. If this class is left alone, it probably no longer compiles against those payload classes, or it can't be passed where Function0 is expected.

I'll switch the implemented interface to the fully qualified kotlin.jvm.functions.Function0 and send every fromMap call through Companion. I'm keeping the getClass calls, since they only throw if Companion is null. The case order, the fallback default and parsing on each invoke all stay the same. A test should pin down that each kind value still reaches the same parser, that an out-of-range kind falls back to Vungle, and that the map is parsed again on every invoke.